When the watch asks the phone to open the app, the phone's message listener does nothing, so the request is ignored. That message path should bring up the app's main screen on the phone, letting the user sign in or see what the app is about.

The listener service on the phone sends each incoming message down a chain of path checks. One branch, for the leaderboards path, starts an activity with FLAG_ACTIVITY_NEW_TASK and an "ACTION" extra. Another handles paths that start with UNLOCK_ACHIEVEMENTS_MESSAGE. Nothing matches OPEN_APPLICATION_ON_PHONE_MESSAGE, so that message falls through without effect. I'll add an exact-match branch for it that starts AboutActivity. The branch needs FLAG_ACTIVITY_NEW_TASK because it starts from a service, and it passes no extra because no action is wanted.

The constant probably needs a look, to see that it exists and matches the string the watch sends. AboutActivity has to be declared in the manifest. The new test covers its startup sign-in: with a Google account present, the sign-in button ends up GONE. A further service test could check that this path launches AboutActivity with the new-task flag.